The ViewEventHandler coroutine lambda checks its resume value through an unclear helper, Z1_2.q, imported from an internal measurement package. Readers can't tell that this is the standard Kotlin result check. It should call the standard library function directly so the intent is obvious and the code stops depending on an unrelated internal package.

Both branches of invokeSuspend in ViewEventHandler, case 0 and default, start by passing obj to Z1_2.q before folding the events over this.state. That call sits exactly where a suspend lambda rethrows a failed resume value. The same pattern shows up in other lambdas that are changing alongside this one, such as NegatingSuspend and LoadMainHandlerSuspend. So Z1_2.q is probably kotlin.ResultKt.throwOnFailure reached through an oddly named class. I'll import kotlin.ResultKt and call throwOnFailure in both branches rather than wrapping the unclear helper in a local alias. That removes the dependency instead of hiding it.

The surrounding logic stays as it is. The events still apply in list order, and each acts on the state left by the previous one. Behaviour should match only if Z1_2.q really does throwOnFailure's job, so I still need to check that before trusting the swap. After that I need to confirm no other Z1_2 use is left in this file before dropping the import. A test should show two things: a failure resume value throws before any event is applied, and a normal value returns the folded state.